The app-lock enable screen no longer compiles against the reworked BaseActivity. Its call to handleAppLock and its protection-module setup still use the old parameter names and argument. Bring it in line so that enabling app lock keeps working: the view model is told on success, and the system credential screen still launches.

AppLockFragment builds its Kodein module by calling createEnableProtectionModule(this). When the device is secure, it marks the activity as toggling security and calls handleAppLock with responseListener and startActivityForResult lambdas. BaseActivity's handleAppLock now takes biometricAction, biometricCancel and startActivityForResultAction, and CommonSettingsFragment is moving to those names too. The old named arguments no longer resolve. createEnableProtectionModule also probably no longer takes the fragment, so passing this fails as well.

The fix is to rename the arguments, not to switch to positional calls. The named arguments keep the success and start-for-result callbacks readable, and they let this screen leave out biometricCancel. That only works if handleAppLock gives biometricCancel a default, which I still need to check. I also need to check that the module factory no longer needs the fragment for anything. A test should confirm that successful authentication calls viewModel.onEnabled, and that the intent with its request code is handed to startActivityForResult.